The welcome screen talks to a fixed server address for signing in, checking the latest app version and downloading the update package. There is no way to point it at another server, such as a local test server, without editing the code. When a `plant.server` system property is set (for example a local address with a port), these requests should go to that server and keep their paths and query strings. When it is not set, they should behave exactly as today.

Also, the saved region preference is not stored on the user at startup, so the region shown for the logged-in user is wrong.

The activity keeps its addresses as string fields. `url` is the sign-in endpoint, `url1` is the version check and `url2` is the APK download. The sign-in method also reassigns `url`: it uses `phone=anonymity` when no phone is stored, and otherwise appends the stored phone. Every one of these needs redirecting, including both reassignments, or the field default would be overridden with the hard-coded host again. I'll pass each string through one shared helper that reads `plant.server`. If the property is null, the helper returns the input unchanged. If it is set, it swaps only the leading scheme and authority.

Because only the prefix is replaced, I can wrap the phone-concatenated address as a whole and the query survives intact. One thing to keep in mind: the sign-in address has no port, while the version and APK addresses use 8080. With the property set, all of them collapse onto whatever host and port the property gives. That fits a single test server, but it is worth knowing. I prefer one helper over per-activity constants because other screens, such as the record-update call in the identification activity, need the same treatment. The remaining hard-coded addresses across the app probably still need a look.

While here, the startup user-building code calls `getRegion` with an argument where it means to store the preference. `User` exposes `setRegion(String)` and a no-argument `getRegion()`. So the region should be set from prefs, and `login_user.region` should be read back from `_user.getRegion()`.

A test should check three things:
- with the property unset, every address equals its literal;
- with it set, the host is replaced while the path and the `phone` query are preserved;
- the stored region ends up on both `_user` and `login_user`.